Both fragments keep a public `fragment` field that points back at themselves. It is assigned in their constructors, and the coverage list observers reach through it to build their adapter. The field duplicates `this` and muddles the code. The observers should use the fragment they already hold, and their local view variables should get clearer names.

Today `onChanged` in this observer looks up the recycler view through `fragment.getView()` and sets a layout manager on it. It then builds `new CoverageAdapter(fragment.fragment)`, fills `coverages` and calls `notifyDataSetChanged`. After that it fetches the view again into `view1` and attaches the adapter. `fragment.fragment` only resolves because each fragment's constructor runs `this.fragment = this`, so it is always the same object as `fragment`. I'll pass `fragment` directly and drop the self-reference field and its assignment from `NorneRoFragment` and `NorneRoSubFragment`.

The two observers must change together, or they stop compiling once the field is gone. I'll also search the project for other reads of `.fragment` on these classes. I'm renaming `view1` to `adapterView` for readability, with no change in behaviour. The null-view path still throws a NullPointerException exactly as before, and I'm leaving that alone here. A test should confirm that the adapter is created with the observer's own fragment and still gets the contents.